The comment screen misbehaves after its first load. If comments once loaded fine, a later load that fails is still treated as a success, so no error shows and stale data stays. If the screen once showed its empty-state message, it keeps showing it after comments arrive. Commenters without a profile picture get a broken image address instead of the "Empty" marker. The screen also does not pick up the saved "hometype" preference with the other saved types. I want every load and post to report its own result, and the list, empty message and pictures to match the latest data.

The activity keeps one boolean, `flag`, that both the list-loading task (`getList`, per the field's own comment) and `commentTask` use to tell `onPostExecute` whether the call worked. `commentTask` sets it true only when the response status is "OK". `getList` only ever sets it true. Neither task clears it first, so once any call succeeds, `flag` stays true until `commentTask` sets it false. A later call that throws before reaching the success point then leaves the old true in place, and the success branch runs on stale or partial data. The field's comment already states this.

I could split `flag` into one field per task, or have `doInBackground` return the result. The smaller fix that fits the rest of the code is to set `flag = false` at the top of each `doInBackground`, so each call starts from failure and only its own success can turn it true. The new Feeds fragment follows the same pattern. Both tasks run on the same activity. If they overlapped they could still overwrite each other, but resetting per call fixes the reported bug without reshaping the tasks. The field comment should then say that each task sets the flag for its own call.

In the success branch of the list load, the code hides the list and shows `empty` when `CustomListViewValuesArr` is empty. Nothing reverses that when a later load brings rows, so after the first empty result the list stays hidden for good. I'll add the else branch that makes `cmtList` visible and hides `empty`. The visibility then always follows the current size before `notifyDataSetChanged`.

For pictures, each row now gets `Utils.profileUrl` plus whatever `profile_pic` holds. The server sends the literal "Empty" when there is no picture, so that becomes a URL ending in "Empty". I'll keep "Empty" unprefixed so the row code can recognise it and show its placeholder. The adapter probably checks for that marker, but it still needs a look. A missing key still throws `JSONException` and stops the loop, keeping the rows read so far, and the comment should keep saying so. Separately, the block that reads `types1` from prefs should also read `hometype` inside the same try. Where `hometype` is used later in the activity still needs checking.

A Robolectric test (the new `CommentsTest` fits) should check several things. After a successful load, a failing reload must take the error path rather than the success branch. A first load with no comments shows `empty`, and a later load with comments shows the list and hides `empty`. A row with `profile_pic` "Empty" keeps that value, while a named picture gets the profile URL prefix. Posting a comment that fails after an earlier success must not report success.